On the pixel effect screen, the speed and direction controls do not reflect the effect's state. After the speed changes, the bar and its text should show the new value. The left/right direction pair should show the current choice, and pressing the other button should send the opposite direction to the light and update the label. Otherwise users see stale values.

The test in Jobs22Test already checks that a speed change reaches the light: it waits for the "pixel effect (" log line and confirms it carries "speed" at speed + 1. It never checks the screen. The pixel effect binding implementation only finds views by id. It does not observe PixelEffectControlViewModel, so nothing pushes the bars, value texts or two-way choices back into the views. I am making the binding follow the view model through its observable fields. Each two-way choice gets a flag and a text. One set of dirty bits covers them, along with a view-model-replaced bit and a full-rebind bit, so a single rebind path redraws every view.

The test should pin down the visible state. seekBarSpeed progress should equal speed + 1, and layoutSpeed should hold the control_movement_speed text. btnDirectionOn and btnDirectionOff should be checked according to isLeft(). I read the direction digit from the logged line, click the unchecked button, and wait for the opposite value, 1 - direction. This stays correct whichever side the effect starts on. After the click, both checks should be swapped and layoutDirection should show pixel_effect_left or pixel_effect_right for the new side.